In the buy-record forecast screen, returning to the fragment can show the same records twice. Scrolling fast to the bottom can also skip pages or fetch one page more than once. The list should always show each page's records once, in order.

When onCreateView runs again, it builds a fresh PageInfo and re-inflates the view. The `records` list is a field that probably survives the view being destroyed, so the first request's results are appended to entries that are already there. That is where the duplicates come from. Clearing `records` at the point where pageInfo is reset keeps the list and the page counter in step. I do it before initViews so the adapter attached before the first request starts from an empty list.

The load-more guard checks `pageInfo.getLoading()`, but nothing on this path sets it before bumping the page and calling loadData. A second scroll event can therefore pass the guard and advance the page again before the first load finishes. I set loading to true right after the check, before the increment. I still need to confirm that loadData's success and failure callbacks reset loading to false, or paging will stall. A test should recreate the view and assert that the record count matches a single page. It should also fire two load-more triggers back to back and assert that the page advances by only one.